Product media items are told apart by bare integers: 0 for an image, 1 for a Vimeo video, 2 for a YouTube video. These literals appear in the product image pager fragment and in the product detail screen's tap handling. A reader has to guess what each number means, and the screens could easily drift apart. The media type checks should read by name and use one shared meaning across screens. Behaviour should not change.

Right now ProductImageFragment tests `it.getType() == 0` to decide whether to hide the play icon, the Vimeo view and the YouTube view and show the image. Later it switches on the same value: 0 loads the storage URL into imgProduct, 1 shows vimeoPlayerView, and 2 shows youtubeView. ProductDetailActivity repeats the 0 check to decide whether a tap opens GalleryActivity. The comments carry the meaning ("Only type 0 shows the image"), but the code itself does not. I'll point both places at named constants in a shared `ContentType` holder in the annotations package, with IMAGE, VIMEO_VIDEO and YOUTUBE_VIDEO. I choose named values over an enum because `getType()` on RMProductImage returns the raw int from the sync response. Converting at the model layer would reach into networking code and deserialization, which is a larger change than this needs.

The constants must keep the values 0, 1 and 2 exactly. They do not have to be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. Any type the `when` doesn't cover still falls through with nothing shown, as before. A null `extractId` still leaves the page blank. The nullable `image?.getType()` comparison in the activity behaves the same with a named constant. The comments that still say "type 0" could be updated later. I should grep for other raw type comparisons on RMProductImage. A small test should assert the three constant values, so nobody renumbers them by accident.